When writing the header template fails partway, the header keeps its image and background image names with the location path prepended, and resources are not cleaned up. A later write then prefixes the path a second time. The header's state should be restored, and cleanup should run, whether or not the write succeeds.

Right now the write method saves the original image and background image names. It then calls updateImageLocations to prefix them with the full path, builds the template dictionary from those prefixed values, and calls writeTemplate. Restoring the names with setImage and setBackgroundImage happens only after that, and so does cleanUpResources. The existing comment already admits the gap: if the dictionary building or writeTemplate throws, the prefixed names stay on the object. Any retry or later write would then prepend the location again, and the cleanup would be skipped.

I'm wrapping the update, dictionary and write steps in a try and moving the restore and cleanup into a finally. I'm keeping the capture of the original values before the try, so the finally always has them. updateImageLocations itself goes inside the try, so a partial update is also rolled back. One thing to check is whether cleanUpResources can throw; if it does, it would hide the original exception. A test should make writeTemplate throw, then confirm that the image and background image getters return the original unprefixed names and that cleanup ran.